Repeated engine queries recompute from scratch every time. Report and table-cell queries that run the same criteria again should be answered from the engine's data-model cache when caching is on. Intermediate ETL steps, which build new data from what came before, must keep reading live data. Otherwise they could run on stale results.

Once CalculateEngineExecutor.detail and group look results up in a data-model cache whenever CacheConfigs.useCache() is on, every caller picks up that behaviour. MemoryETLExecutor calls both. It calls detail when it keeps and retypes fields, and again when it appends a computed projection. It calls group for the grouping step and then takes the fields from the criteria. These ETL steps work over `current()`, the working entity the pipeline has just built. A cached answer from an earlier criteria that compares equal could hand back a model that no longer matches the data. I want these three call sites to go straight to the procedures, through the no-cache variants detailNoCache and groupNoCache.

I won't pass a flag through detail and group. Two explicit entry points make it plain at each call site which behaviour is meant, and the table cell already splits along the same line. Its getNoCacheQueryDataModel takes the live path and getDataPrepareDataModel takes the cached one. I still need to check whether other ETL or engine callers that use intermediate entities need the same switch. The engine test should pin down three things. A repeated query returns the cached value even after the underlying rows change. Turning useCache off gives the fresh value. A configuration update clears the cache.